The network-error dialog stores its RepeatListTask in a field called errorHandler. That name misleads readers, because the object is the list task, not an error handler. The field should be named for what it holds, matching the server-error dialog, so both error dialogs read the same way.

Right now BrilaTixNetworkErrorDialog takes a RepeatListTask in its constructor and keeps it in a public final field named errorHandler. run() reaches through that field to activity to look up network_error_body_txt and then calls DialogUtils.showAlert with "Okay". Nothing about the object handles errors. The dialog only borrows the task's activity. I'm renaming the field to task so the name says what it is. BrilaTixServerErrorDialog has the same field, so I'll rename it there too and keep the two classes parallel. Introducing a shared base class is an option, but that's a bigger change than a naming fix needs.

The field is public, so any code that reads errorHandler directly on either dialog will break at compile time. I still need to search the project for such references. Behaviour should stay the same: same string resource, same activity, same button label. A test only needs to check that the dialog still shows the right body text on the task's activity.